Lab-result (análisis) records that another program wrote to Google Health can lack elements ours always writes: a test may have no date or no result, and a source actor may have no role. Reading or re-saving such records currently fails instead of working. We want these records to load without error, keep the missing pieces empty, and be written back unchanged in shape, so that data from other tools can be viewed and edited.

When reading a test, the interpreter always calls `testAux.getDateTimeArray(0)`. For a test with no DateTime, that index access fails, so the whole analysis cannot be read. The result is already guarded with `getTestResult() != null`, so the date needs the same treatment: only set `TestDate` when `getDateTimeList()` is non-empty. Writing back has matching problems. `newAnalisis_DateTime` dereferences `fechaInicio`, and `newAnalisis_TestResult` dereferences `_testResult`. A test read without those fields will now carry nulls, so I return null early in both methods. I do not create empty elements, because an empty DateTime or TestResult would change the document the other tool wrote. The callers probably ignore or just pass along the return value, but I should confirm nothing uses it without a null check. The source-building loop also calls `actor.getRole().get(0)`, which breaks on an actor with no role. There I add the ActorRole only when the role list is non-empty.

Other interpreters have the same kind of bug: medication actors, dose/route/frequency lists, and persona gender and date of birth. Those fixes go along with this one. The test should insert a Results CCR containing one test with no date or result and another with an untyped date and a value without units. It should then check that the analysis reads back and that updating it succeeds. One more thing to check is whether `DateTime.getDate` can handle a DateTime that has no Type.